The main screen ignores whether the user has removed ads. It reads the "remove ads" preference and then throws the value away, so every user is treated as having removed ads. The Play Store ad sign-in is never offered, and the in-app icon always shows the rate-us image. The screen should follow the stored preference again, so ad-supported users get the ad path and paying users get the rate option. The toolbar's back/home setup should also use clear, readable calls.

In `cancelTimeout`, `MainActivity` calls `AppPref.getInstance(this).getValue("REMOVE_ADS_KEY", false)` and discards the result, then hard-codes `removeAds = true`. Because of that, the `!removeAds && IS_FROM_PLAY_STORE` condition can never hold, and `signInAndLoadAdCode()` is unreachable. Control always falls to the else branch. The same pattern appears twice more, where `remove` is forced to true, so `ivInApp` is always set to `R.drawable.ic_rate_us` whatever the user's state. The comments even say that ads are "always treated as removed".

The fix is simply to assign the preference read to the local variable in all three places. I could delete the dead branch and the variable instead, but the surrounding code plainly means these decisions to depend on the preference. The notification service and the reminder worker are being switched back to reading the same key, so keeping one consistent meaning across the app is the better path. The default passed here stays `false`, so a user with no stored value is treated as not having removed ads. When `remove` is false the icon is left as it is rather than swapped.

In the toolbar setup, the action bar calls `e(true)` and `d(true)`, whose meaning is unclear. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and keeping the null check on `getSupportActionBar()`. The same replacement is going into the record screens.

A test should pin down four things. With REMOVE_ADS_KEY false and IS_FROM_PLAY_STORE true, `cancelTimeout` reaches `signInAndLoadAdCode`. With REMOVE_ADS_KEY true, it takes the else branch. The rate-us icon is applied only when the preference is true. The toolbar shows the up affordance when an action bar exists and does not crash when it is null.